A line item has no place to keep its cost or the project it is billed to. Because of that, the mark-up info dialog cannot express the mark-up as a percentage of cost, and picking a project in the add-line-item screen has nowhere to be stored or sent to the server. The row needs to carry its cost and its chosen project.

Today LineItem holds pricing fields such as fifoPrice and can_edit_price, but nothing for the row's cost or its project. The mark-up dialog in MarkUpInfoClickListener divides the mark-up by lineItem?.cost_amount parsed to a BigDecimal. The project autocomplete callback in AddLineItemFragment wants to write both the picked id and name onto the row. I add a string cost_amount serialized as "cost_amount", and projectId and projectName serialized as "project_id" and "project_name", so they go to and from the server with the rest of the row. All three are nullable and default to null. A row without a cost makes toBigDecimalOrNull() return null, so the divide in the dialog still needs a look for that case.

Callers use setProject_id and setProject_name. I add those two explicitly as plain setters. It is unclear whether other code already relies on those names. They can be declared on the class because the Kotlin properties are named projectId and projectName, so the generated setters are setProjectId and setProjectName and there is no clash. The cost field keeps the snake-case name cost_amount because the dialog reads it under that name. A test should check that a picked project ends up on the row and goes out as project_id and project_name when the transaction is saved.